The server-client layer carries members that production code never uses: an ended-reason field and an operator sender constant on the remote models, a phone getter, a server-URL setter and a single-chat fetch. They exist only for tests or not at all. Remove them so the library's surface stays honest.

In this file, RemoteChat maps "ended_reason" into endedReason, and RemoteMessage's companion defines SENDER_OPERATOR. Nothing in the library probably reads either, and the same holds for ZohoLiveChat's getPhone, NetworkUtil.setServerUrl and ChatApi.getChat. The last two are only reached from TestServer. Once endedReason is dropped, Gson simply ignores that key in the JSON, so parsing still works. I still need to search the project for any other reference to these names before deleting them.

The tests must not lose what they relied on. TestServer can write the "server_url" preference itself in a companion helper. It can also build a RemoteChat by deserializing the store's "chat" object with Gson and passing it to StoreSync.applyChat, instead of fetching it over HTTP. The close() teardown should no longer go through WmsUtil.disconnect. Instead it stops the server, interrupts and joins the "siq-wms" threads, and marks LiveChatAdapter DISCONNECTED. The existing tests that use acceptedChat and close() should keep passing unchanged.